Visibility and toast-duration calls in VideoPlayClickListener, and in similar observers and callbacks, pass bare integers such as 8 and 0. A reader has to know or look up what these mean. The calls should use the framework's named constants so intent is obvious, with behaviour unchanged.

In VideoPlayClickListener's click handler, imgPlay and imgHeadAlpha are hidden with setVisibility(8). An invalid play address shows "播放地址无效" through Toast.makeText with duration 0. The value 8 is View.GONE and 0 is Toast.LENGTH_SHORT, so swapping in those constants gives the same values and changes no behaviour. The class already implements View.OnClickListener and uses Toast, so it probably needs no new import here. I'll check that View resolves. The null checks, the early return and the Intrinsics.throwNpe paths stay as they are.

The same magic numbers appear in the sibling observers and callbacks. Those include the progress-bar hiders, CourseListObserver's View.VISIBLE case and the toast calls in CourseOrderObserver2 and LiveParamObserver. I'll replace them all in one pass, adding the android.view.View import where it is missing. Comments that only explain the numbers, such as "8 is View.GONE", become redundant and can go. No test can tell the two forms apart, because the compiled constants are the same. A compile and a quick check that the views still hide is enough.